The widget list's change animation can crash when an item change has an old holder but no new holder. In that case the code reads the new holder's view type while choosing between the blank-to-device, device-to-blank and device-to-device animations, and it throws a null pointer exception. A change with a missing holder should not take down the widget UI. It should simply get the ordinary cross-fade. The special transitions should behave exactly as they do now whenever both holders are present.

In `WidgetAnimatorTask.run`, the change-animation code gets `oldHolder` and `newHolder` from the change info. It then picks a path through a chain of conditions. Type 1 going to type 0 is blank-to-device, type 0 going to type 1 is device-to-blank, and type 0 to type 0 at the same adapter position is device-to-device. Each condition guards only `oldHolder != null` and then calls `newHolder.getItemViewType()`. The existing comment states the assumption outright: newHolder must be non-null whenever oldHolder is. The code just above already nulls `newView` in some branch, which suggests a change with only one side present can reach this point. When `newHolder` is null and `oldHolder` is not, the first check whose old-holder type test passes throws before any animation starts.

The direct fix is to add `newHolder != null` to each of the three conditions, next to the existing old-holder check. With that in place, a change missing either holder fails all three special cases and falls through to whatever normal cross-fade comes after the chain. I'd rather not return early or skip the change. Skipping would probably leave the change pending and the dispatcher waiting for a finish callback. Falling through keeps the usual bookkeeping on a path that already exists. I'm also not reordering the chain or pulling the null checks into one outer `if`. That would mean re-indenting large animator blocks for no change in behaviour. I'm updating the comment so it describes the null fall-through instead of the old assumption.

One edge case needs a look. The device-to-device branch logs through `changeInfo.oldHolder` and `changeInfo.newHolder`, not the locals. Those are probably the same objects, so the new guard covers them too. I should confirm they are not reassigned in between. I also need to check that the fallback cross-fade handles a null `newHolder` on its own. The earlier nulling of `newView` hints that it does, but I should verify it instead of assuming.

A test should build a change with a non-null old holder of type 1 or 0 and a null new holder, run the task, and assert that nothing throws and the cross-fade path dispatches its finish. Companion cases should confirm that non-null pairs still reach each of the three specialised branches. The device-to-device case should also confirm that mismatched adapter positions still skip that branch.